The setup requests page relies on bare integer literals in a few places where the numbers carry meaning. Calls that fetch view data pass 0 or 1 to choose between a tagged and a mapped result. The request table's editors and its model accessors refer to columns by position 0, 1 and 2. A reader has to guess what each number stands for, and changing the column order would mean hunting down every literal. I want these spots to use named values that match the rest of the codebase, with no change in behaviour, so the code reads clearly and stays easy to maintain.

Today `SetupRequests` calls `conv.dataGet(1, "1", "1")` twice while it samples and times a view. It also calls `conv.dataGet(0, "1", "max")` when it lists the views. The first argument chooses the result format. With 1 the result is one the code later queries through `conv.extractSymbol` for names like "NtvlMins" and "ReqHist". With 0 the result is something the code casts to a `Vector` of rows. The request table model works the same way with bare numbers: column 0 is the exit name, taken from `rq.getValue()`, column 1 is `minrows`, and column 2 is `schedule`. Those same positions show up in `getValueAt`, in `getColumnClass`, and in the `setCellEditor` calls on the `TableColumnModel`.

The problem is readability and staying in step, not behaviour. The same pattern is being cleaned up elsewhere. `Monitor` and `MonitorBkup` are moving from 60000L to `Constants.MSPERMIN` and from `case 1` to `ViewListener.VIEWSET`. `Monitor` is moving to `Conversation.MAPPED` for its `dataGet` calls, and `ReqViewer` is moving to indexing its row arrays with `COL_EXIT`, `COL_MINROWS`, `COL_SCHEDULE` and similar names. So I'll use `Conversation.MAPPED` and `Conversation.TAGGED` for the format argument. For the three table columns I'll use `COL_EXIT`, `COL_MINROWS` and `COL_SCHEDULE`. These constants have to equal the old values exactly: MAPPED must be 1, TAGGED must be 0, and the columns must be 0, 1 and 2. If any of them differs, the view sampling or the table mapping changes silently.

I'm choosing named constants over an enum because `dataGet` takes an int, and changing its signature would spread into every caller. I'm also not reordering anything. The ordering of `requestColumns`, the header array, still needs a look. It should line up with the COL_ values, and `initColumnSizes` depends on it. If the COL_ names live in a shared place that `ReqViewer` also uses, I need to check that their values fit this three-column model. In `ReqViewer` the exit column sits after the context, system, server, product, view and field columns, so it is probably not index 0 there. If that's so, `SetupRequests` needs its own local definitions rather than borrowing `ReqViewer`'s.

The edge cases are easy to overlook. The `else` branch that throws `ArrayIndexOutOfBoundsException` for an unknown column stays as it is. `getColumnClass` still returns `String.class` for the exit column and `Object.class` for the others. Any other bare 0, 1 or 2 in this file that means a column or a format should be replaced too. For example, if `setValueAt` or `isCellEditable` compare against numbers, they need the same treatment, and I should check for that.

For testing, a small table-model test is enough. It should check that `getValueAt` returns the request value, then minrows, then schedule, for the three columns. It should check that `getColumnClass` returns `String.class` only for the exit column. It should check that an out-of-range column throws. Separately, I'd assert that `Conversation.MAPPED == 1` and `Conversation.TAGGED == 0`, so the `dataGet` calls keep sending the same format values as before.